The new settings screens need to read and save more kinds of preference values through the shared settings helper. These screens cover the dock background, the icon layout for the desktop and the drawer, and icon size. Today the helper only covers some types and defaults. Floats, ints and booleans with plain defaults, and strings defaulting to a resource, can't be read or written consistently.

SettingsProvider wraps the default SharedPreferences. It already has getStringCustomDefault and putString, and callers also use getIntCustomDefault and getBooleanCustomDefault. It has nothing for floats, no int writer, and no shorthand for "zero/false when unset". The new callers need these. BubbleTextView.applyIconLayout reads float icon scale and text size multipliers. DockShapeDrawable.fromSettings needs a boolean enable flag defaulting to false and a colour int defaulting to 0. Going straight to PreferenceManager in each caller would scatter the access, so I'll keep these callers' access in this one class.

I'll add getFloatCustomDefault, plus putInt and putFloat, which use apply() like putString. I'll also add getInt and getBoolean, which delegate to the custom-default versions with 0 and false. Finally I'll add a getString overload that resolves a resource id as its default. A key written as one type and read as another makes SharedPreferences throw, so callers must keep the types consistent. A test should check the defaults when a key is unset, and that a value saved by putFloat or putInt reads back the same.